On the home notes screen, pagination can get confused when list replies arrive after the page counter has already moved. For example, a pull-to-refresh during a load-more can leave duplicated or missing notes, or a refreshed list that is appended instead of replacing the old one. Each reply should be handled according to the page it was actually requested for.

Right now the reply handler decides between replacing the list (addRefreshData) and appending (addData) by reading `page` at the moment the reply arrives. It then bumps `page` with `page++` when hasMore is "true". But `page` is shared mutable state. A refresh resets it to 1, and a load-more may already have bumped it, so the value seen in the reply need not match what was sent. That is where appends turn into replaces and skipped or repeated pages come from. Single-note requests (noteId not null) always ask for page 1 and go through insertOrUpdateItem, so they must not touch this tracking.

I'll record the page of the latest list request in a separate field, set only when noteId is null. In the reply I'll branch on that field instead of `page`. I'll also derive the next page from it, as requestedPage + 1 or requestedPage depending on hasMore, instead of incrementing blindly. Then a stale counter can't compound. Tests should cover refresh during load-more and hasMore false, and check that a noteId reply leaves paging untouched.